Third-party payments (JK_PAY_TYPE 2) cannot be verified today: calling verify on the third-party handler throws an unsupported-operation error. They should be sent to the server and reported back to the game the same way Google Play purchases are, including purchases made before a player logs in.

Right now ThirdPartyPayHandler keeps its own context and gson. Its onLoginSuccess only logs, and verify throws UnsupportedOperationException. InAppPayHandler is gaining the real flow. Its verify reads the access token, and if there is none it holds the purchase until onLoginSuccess sends it again. Otherwise it posts the purchase as JSON to ApiUrls.VERIFY_ORDER and reports through PayOrderManager.notifyPayResult: 0 with the order data, or 1 with the server's code and a refusal built from the purchase. The server tells the two payment types apart by the JK_PAY_TYPE field in the body. Because of that, I can make the third-party handler extend InAppPayHandler and just call super, rather than copy the same request code.

The log messages in onLoginSuccess and verify use getClass().getSimpleName(), so those logs still show which handler ran, but the refusal log runs inside the anonymous ResponseCallback, where getSimpleName() is empty. I make no change to the in-app handler's constructor signature. A test should check three things. A third-party verify with no token is held and then sent after onLoginSuccess. A successful response reports 0 with the data object. A failed response reports 1 with the server's code.